Across the armor classes, including the dark oak wood armor, the value handed to every ItemArmor constructor is stored in a local called armorPreffix. The name is misspelled, and it also describes the value wrongly. It is not a prefix of any kind. It is the render index that all four pieces share. The existing comments already call it a render or texture index, so the variable name disagrees with its own documentation and misleads anyone reading these classes. The local should have an accurate, correctly spelled name, used the same way in every armor class. Behavior stays exactly as it is.

In the dark oak wood armor class, the setup builds the ArmorMaterial "DARKOAKWOODARMOR" with texture name "dark_oak_wood". It declares a local int armorPreffix set to 0 and passes it as the second argument when creating helmet, body, legs and boots. The comment above it says the same render index is passed to all four pieces so they share one texture layer set. The value itself is fine. Only the name is wrong. "Preffix" is a misspelling, and "prefix" is the wrong idea anyway, because the int selects a render index and the texture name comes from the material.

I'll rename the local to renderIndex. That matches the existing comment here and the comments in the creeper, redstone ore, quartz ore, endstone and gold ore classes, which call the value a render or texture index. One option is to drop the local and pass 0 directly. I'd rather keep a named variable, because a bare 0 at four call sites loses the explanation the comment relies on. Another option is a shared constant, but each class declares its own local right now, and a rename keeps the change small and mechanical. The local is method-scoped, so nothing outside the class can refer to it. The anonymous onArmorTick subclasses don't read it, so the rename stays inside these constructor calls.

The same rename has to land in every armor class that uses armorPreffix, or the naming stays inconsistent. Other armor classes probably use the same pattern, so I'll search the project for any remaining armorPreffix. Nothing should change in behavior: the value stays 0, and the slots, unlocalized names and stack size of 1 are untouched. A meaningful test is just that the project compiles and that each piece still reports render index 0 and its original slot.